The base activity, along with the base fragment and several tests, looks up its layout and views with raw integer resource IDs such as 2130903057 and 2131230768. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should refer to the layout and views through the app's generated resource class, so it stays correct and readable as resources change.

In onCreate, BaseActivity calls super.setContentView with a literal layout ID. It then binds baseTitleBar, leftButton, rightButton, titleText, rightLayout and contentLayout through literal view IDs. Those constants only match the current build of the R table. If a layout or ID is added, the values can shift, and findViewById then returns the wrong view or null, and a wrong view makes the casts fail at runtime. The fix is to import the app's R class from mobi.zendetro.cma and use the named entries: R.layout.base_layout, and R.id.base_title_bar, base_left_btn, base_right_btn, base_title, base_right_layout and base_content. The mapping from each number to its name needs checking against the current R, for example that 2131230768 really is base_title. The surrounding code stays as it is.

BaseFragment inflates the same layout with the same literals, so it needs the same treatment. The tests also hard-code these IDs, plus others such as the loading layout, lodingTxt, mListView and homeGrid, and they should switch to R references too. Other classes probably still carry literal IDs and need a look. The existing tests already cover the wiring: setting the page title shows up in base_title, and clicking base_left_btn fires the listener. They also check that hideBaseTitle sets base_title_bar to GONE (visibility 8) and that content can be added to base_content.